The static field on MyApplication that holds the app's version is misleadingly named: it is filled from the package's versionName (an "x.y.z" string), not the numeric version code. Every place that reads it should refer to it by a name that matches its content, so nobody mistakes it for the integer code.

MyApplication.VERSION_CODE defaults to "1.0.0" and is overwritten at startup with getPackageInfo(...).versionName. Its comment already says it is the version name. So the identifier misleads. In this class it is sent as "appVersion" in the appInfo JSON built for the two flows named "new_5.0_jsb" and "new_5.0_fp". A reader could easily assume those requests carry the integer versionCode. I am renaming the field to VERSION_NAME rather than switching it to hold the real versionCode. That keeps the values going to the server exactly the same, which is just the dotted name.

The rename has to reach every reader. That means the receiver's post params, the About screen label, MainActivity's update check (which strips the dots and parses the result as a Long), and the Robolectric settings test that asserts the About text. After the rename, the test should still pin that the About screen shows "版本号：" followed by VERSION_NAME. Any other references to the old name probably need a project-wide search.